SearchAction objects can't yet be passed to code that only knows about invokable callbacks, so they have to be wrapped or special-cased. SearchAction should be usable directly as an invokable action. The sentinel it reads from SearchActivity should also follow that class's current naming.

SearchAction is a small dispatcher. Kind 0 treats its target as a BookSource3, and every other kind casts the target to SearchActivity. In that default branch it reads SearchActivity.NO_VALUE into a local, and shouldNotify then decides whether the activity runs a search or just finishes after its transition. The class implements only ValueSupplier, so places that expect an Invokable can't take it directly. I want SearchAction to also declare Invokable and to keep its existing dispatch logic behind that. Writing a separate adapter class would only duplicate the kind and target switch.

The sentinel on SearchActivity is being renamed to DEFAULT_MODE, so the local noValue has to read that constant. Its role as the "nothing chosen" default presumably stays the same. I still need to check that SearchActivity declares DEFAULT_MODE with the value NO_VALUE had. I also need to confirm that SearchAction supplies whatever method Invokable requires, and that it returns kotlin.Unit if that interface expects a Unit result. A test should invoke a non-zero-kind action through the Invokable type with shouldNotify both true and false. It should check that the activity searches in one case and finishes in the other, and that kind 0 still reaches the BookSource3.